On a product profile, tapping buy or sell as a guest or as a user still onboarding opens the order flow, even though there is no account to trade with. These users should see the onboarding card instead, so they are guided to finish setting up an account.

Right now onBuySellClick emits a single chart request chosen by a `when`. A BLOCKED user gets ProductProfileDefaultEvent.quaternary, which the doc comment says means the support chat. Every other user state drops through to the agreement checks: the crypto test when buying crypto without cryptoAgreementAccepted, the ETF test when buying ETFs without etfAgreementAccepted, and otherwise the order input. GUEST and ONBOARDING users therefore reach order input they can't use. I'll add a branch for those two states that emits OpenOnboarding(security). It goes right after the blocked check, so it takes priority over the agreement tests. That ordering matters because `user` is nullable and the `== false` checks would just pass through for a missing user.

OpenOnboarding probably needs to be defined alongside CryptoPropTest, and whatever collects chartRequests needs to handle it by showing the card. I'll update the doc comment as well. Tests should cover that GUEST and ONBOARDING emit OpenOnboarding for both BUY and SELL, that BLOCKED still goes to support, and that a guest buying crypto gets onboarding rather than the crypto test.